BannerConfig stores the banner's screen position under the name "info", exposed through getInfo and setInfo. That name doesn't say what the value is, so callers setting a banner position have to guess. The position accessors should be named for what they hold, and every adapter and caller should use the new names.

In the AdMob adapter, the banner layout code reads bannerConfig.getInfo(). If that is null, it calls setInfo with BOTTOM_CENTER, which writes the default back into the caller's config. It then switches on the value to add RelativeLayout rules. The field is a BannerPosition, so "info" hides its meaning. I'm renaming the field and its accessors in BannerConfig to position, getPosition and setPosition. I'm not adding aliases, because a clean rename keeps a single name for the concept. That means every use has to move in the same change: the AdMob, Rubicon and Facebook adapters, the MediationNetworksTest helper, and the MediationTest activity, including its comment that mentions setInfo.

Behaviour must stay identical. The null-to-BOTTOM_CENTER default still writes back into the config. The switch cases are unchanged. Probably nothing else calls getInfo, but a project-wide search should confirm it. A test should check that a config set to BOTTOM_RIGHT still positions correctly, and that a config with no position comes back as BOTTOM_CENTER from getPosition after loading.